After opening a model file and then creating a new model, Save writes the new model straight over the opened file instead of asking where to save it. The file name shown for a model is also wrong: it keeps a leading backslash and shows the whole path when separators are forward slashes. New models should be saved only to a chosen file, and names should be shown cleanly.

Right now createIModel never resets filePath, so after openIModel the new model inherits the opened file's path and Save reuses it without asking. The fix is to clear filePath in createIModel. The catch is that openIModel sets this.filePath first, because the load reads it back through getFilePath, and the load probably builds the model through createIModel, which would now wipe it. So openIModel should pass its argument straight to loadDocument and set this.filePath only after the load. Clearing the path only on New, and leaving the load order alone, would break Open.

getFileName uses lastIndexOf('\\') only, and substring(index) keeps the backslash. Forward-slash paths throw on substring(-1) and fall back to the whole path. I will take the later of '/' and '\\' and use index + 1. With no separator, the result is still the whole path. A null path still returns null through the catch. A path ending in a separator gives an empty name. In the save dialog controller, a cancelled or blank file choice should return false so Exit keeps the model. Tests should pin Open then New then Save asking for a file and leaving the opened file's bytes unchanged. They should also check a cancelled save on Close returning false with the model kept, and a window title probably ending in the bare file name.